The "photo-sync" unique work name is typed out as a bare string in several places: the media observer, the application class and the home screen. The same is true of "hash-calculate". A typo in any one of them would quietly break KEEP deduplication. Every caller should refer to one shared definition of each name.

In this observer, the MediaStore change callback enqueues PhotoSyncWorker as unique work named "photo-sync" with ExistingWorkPolicy.KEEP, so a burst of changes collapses into one sync. Deduplication only works because every enqueue uses exactly the same string. The application class and HomeScreen each repeat the literal. "hash-calculate" is also repeated: PhotoSyncWorker enqueues under it, and the repository observes it. If any copy drifts, two syncs could run side by side, or the scan-state flow could watch a name nothing enqueues. Nothing would fail loudly in either case.

I'll declare top-level constants in the com.peldebex.minus package and import them here and at the other call sites. A constant inside MediaStoreObserver would make unrelated callers depend on the observer, so I'm keeping it out of there. The value stays "photo-sync", so work that is already enqueued under that name still matches. The comments that quote the string can stay as they are. A test should assert that each constant still equals its old literal.